The base activity is hard to read and review because its meaning is buried in raw numbers and misleading names. API-level checks compare against bare integers like 21, 23 and 24. The permission handler tests the grant result against a literal 0 and relies on a comment to explain it. A variable called backgroundColor actually holds a luminance value, while the real colour sits in a terse bColor. There is also an unused local and a redundant cast. Behaviour is fine. The goal is readable, self-explaining code that works exactly as it does now, so future edits to status-bar and permission logic are less error-prone.

Right now PBaseActivity gates several things on literal SDK numbers. In attachBaseContext, the context is wrapped through ChangeLanguageUtil.wrapContext from 24 upward, and ChangeLanguageUtil.updateLanguage is used below that. In the view setup, the window's status bar is made transparent with layout-stable and fullscreen flags from 21 upward. The light-status-bar system UI flags are applied from 23 upward. Someone reading these has to remember which release each number means. The permission result loop compares grantResult to 0 and needs a comment saying that 0 means PERMISSION_GRANTED. All of this works. It just makes the reader decode it.

The naming in the status-bar block is the worse problem. The int returned by getBackgroundColor() is stored as bColor. A few lines later, a double named backgroundColor holds the result of ColorUtils.calculateLuminance. isDarkBackgroundColor is then computed as backgroundColor < 0.5. That reads as if a colour were being compared against a fraction. I'll rename the int to backgroundColor and the double to luminance, so that the 0.5 threshold and the existing comment about luminance read naturally.

For the SDK checks I'll use Build.VERSION_CODES.N, LOLLIPOP and M in place of 24, 21 and 23. These are the same values, so every branch runs under the same conditions as before. For permissions I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import PackageManager. I'll trim the comment so it only describes the 1/2 mapping passed to callback.onPermissionResult, since the constant now says what 0 meant. I considered leaving the comments and only adding constants. But a comment that restates a constant's value is just one more thing to drift out of date.

Two smaller cleanups fit the same goal. The loop over manager.getFragments() casts matching fragments to PBaseFragment into a local that is never used, so I'll drop the local. The if body is then empty, and I'm leaving that structure as it is rather than guessing at what it was meant to do. The cast on findViewById(android.R.id.content) to ViewGroup is redundant if the project compiles against an SDK with the generic findViewById. That is probably the case, but I should confirm the compile SDK before relying on it. The neighbouring files get the same treatment: event codes become named constants, and the dialog's dim setup uses Color.TRANSPARENT and an inline dim value. I'll keep this file consistent with that style.

The edge cases are about preserving behaviour exactly. On API 23 and above, setSystemUiVisibility replaces the whole flag set, including the flags set in the LOLLIPOP branch. The existing comment notes this. I'm not changing that ordering or those flags, only the constants in the conditions. The luminance boundary stays strict less-than 0.5. The statusBarColor derivation through StatusBarUtil.withAlpha(..., 0) is untouched apart from the variable name.

A test should pin down that nothing observable moved. For permissions, a granted result should still reach onPermissionResult with 1, and a denied result with 2. For the status bar, a dark background (luminance below 0.5) should call StatusBarUtil with light=false and, on M and above, end up with only the fullscreen layout flag. A light background should get the light-status-bar flag plus fullscreen. The language wrapping path should still be taken on N and above and updateLanguage below it. These are best checked on emulators or Robolectric configs straddling API levels 21, 23 and 24.